The search results list loads each moment's thumbnail with a crossfade call from an older Glide API. After moving the project to the newer Glide version, that call no longer exists. Thumbnails in search results should still load and fade in smoothly.

Right now the adapter builds the thumbnail request through ImageLoader.with(thumbImageView), calls crossFade() on the request, then loads moment.getImageOrDefault(context) into thumbImageView. In the newer Glide API, crossFade() on the request builder is gone. Transitions are now passed as transition options after load(), so this chain probably won't compile against the upgraded library. I'm moving the fade to .transition(DrawableTransitionOptions.withCrossFade()) placed after load(), because the transition belongs to the typed request. DrawableTransitionOptions fits because the target is a plain ImageView being fed drawables. The visible result should match the old default fade.

Other adapters and screens that still call crossFade(), and any other Glide 3-style chain calls, probably need the same treatment. It's worth checking whether ImageLoader wraps Glide directly or goes through a generated API. Testing is mostly manual: thumbnails, including the default image, should still appear and fade in as search results scroll.